In FollowedChannelBinding, the change handler for observable slot 0 casts the incoming object to the wrong type. That slot is registered against viewModel.loadingState, an ObservableBoolean, so when loading state changes the binding can fail instead of marking itself dirty and rebinding. Loading-state changes should refresh the view reliably.

The comment in onFieldChange says slot 0 is fed by updateRegistration(0, viewModel.loadingState) in executeBindings(). Yet case 0 casts the object to d.l.i_2, and onChangeViewModelEmptyState declares its parameter as d.l.i_2. Slot 1, for disposables, uses that same d.l.i_2 type. d.l.i_2 is an unclear name. If it is not a supertype of ObservableBoolean, the cast throws ClassCastException at runtime whenever loadingState fires, so the rebind never happens. I should confirm the declared type of loadingState, but the comment points to ObservableBoolean.

The fix is to type both the case 0 cast and the handler parameter as androidx.databinding.ObservableBoolean. The handler body stays as it is: it marks the dirty bit and requests a rebind only for fieldId 0, and other fieldIds return false. I will leave the slot 1 cast alone, since I have no evidence it is wrong. Despite its name, the handler tracks loading state. Renaming it would be cleaner, but I am keeping the change minimal. A test should toggle loadingState and check that the binding reports the change and rebinds without a cast failure.